The settings screen's preference setup code is noisy and awkward to maintain. `onCreatePreferences` declares a temporary `key` variable only to assign it once. It also casts arrays and collections to types they already have: the entry arrays passed to the list preferences, the font registry values handed to the sort call, and the theme array. This makes the method harder to read and hides what the code is really doing. I want the method tidied so it does exactly what it does today, with the redundant locals and casts gone. Behaviour and appearance must not change.

`onCreatePreferences` in `PuzzleSettingsFragment` builds three list preferences: language, font and theme. For each one it fills name and value arrays and hands them to `setEntries` and `setEntryValues`. Before that it declares a local `key` at the top of the method. The local is used exactly once, to hold `getString(R.string._pref_key_app_theme_name)` before that value is copied into `this.themePrefKey`. Assigning the `getString` result to the field directly says the same thing and removes a variable whose scope spans the whole method for no reason. The comment about `onSharedPreferenceChanged` recognising a theme change stays next to the field assignment, because that is what it explains.

The casts are the other noise. In the font block, `entryNames` is declared as a `String[]`, and `setEntries`/`setEntryValues` take `CharSequence[]`. Java arrays are covariant, so a `String[]` is already a `CharSequence[]` and the explicit casts do nothing. The language and theme blocks use arrays named `entries` and `entryValues`. Their declarations still need a look before I drop those casts, so that I am sure they are `String[]` or `CharSequence[]`. The theme loop fills them from `getString(...)` and `.name`, which suggests string arrays. The `(ThemeInfo[])` cast on `themes.themes` also looks redundant, since the result is already assigned to a `ThemeInfo[]` and streamed with `Arrays.stream`. I should confirm that the field's declared type really is `ThemeInfo[]`. If it were declared as `Object` or a raw type, removing the cast would break compilation rather than behaviour, so the compiler will catch it either way.

The `(Iterable)` cast around `fontRegistry.byKey.values()` in the `CollectionsKt.sortedWith` call is the least obvious one. `values()` returns a `Collection`, which is already `Iterable`, so the explicit upcast should not be needed. However, `sortedWith` is generic, and `sortedFontEntries` is a raw `List`. I need to check that the call still infers its type cleanly against `FontOrderComparator` without the cast. If it doesn't, the right fix is to tighten the generics, not to keep a cast that hides a type mismatch. I am deliberately not converting the raw `List` to a typed list here; that is a wider change than this cleanup.

An alternative would be to leave the casts and only add comments. But comments explaining unnecessary casts are worse than removing them. Larger restructuring, such as extracting a shared helper for the three near-identical "fill entries and values" loops, is tempting. It would touch ordering and visibility logic like the `entriesAvailable` check, and I want this to stay a no-risk tidy. The same tidying pass is happening in `StoreFragment`, where an unused executor local and some self-assigning null checks go away. That keeps the style consistent across the fragments.

Nothing here should change runtime behaviour, so what needs pinning down is equivalence. A test or manual check should confirm that opening settings still lists the same language entries, fonts in the same sorted order with registry keys as values, and only non-hidden themes. The theme preference should still be hidden when one or fewer entries exist. Changing the theme should still trigger the handler keyed on `themePrefKey`. A successful compile is the main check for the cast removals.